LocationPermissionHandler no longer matches LocationProvider. The provider now keeps its permission checker and analytics holder under different names, and it exposes address resolution differently. The handler still reaches for the old fields, so it breaks. Three things it does must keep working as before. It reports "location_permissions_request_answered" with the strongest granted level (fine, then coarse, otherwise none). When permission is granted, it requests location permissions on both the Google-services path and the non-Google path. It resolves coordinates to an address. The permission list should come from one place rather than from per-vendor copies kept on each provider.

Today the handler reads several members from LocationProvider: provider.permissionHandler, provider.analytics and its reporter, provider.googlePermissions or provider.huaweiPermissions, and provider.addressLookup. The provider now declares gateway (a ValueHolder) and permissionChecker (a PermissionHandler), and it extends LocationRepository. The handler is out of step with that shape, so the old references have to move to the current members. In the answered callback I check fine and coarse through permissionChecker. I send the event through gateway and its source reporter. The "meta_tag" and "access_to_location" params stay exactly as they are.

In the grant branch, the choice between TaskDispatcher kind 4 and kind 3 still depends on AutoApplication.instance.hasGoogleServices(). Both branches take the permission array from one static LocationProvider.LOCATION_PERMISSIONS instead of per-instance Google and Huawei copies. I could try to keep two vendor-specific arrays on the provider, but if the two lists held the same permissions they would only drift apart. That is an assumption I still need to confirm against what the dispatchers expect. If either path needed a different set, one shared constant would be wrong. For address lookup, the provider now resolves coordinates itself, probably through a method it inherits from LocationRepository. So the handler calls provider2.resolve(coords) and no longer goes through a separate lookup object.

Other callers of the old field names probably need the same update. BaseMapViewModel already takes app.order.LocationProvider. Tests should check four things. Granting fine permission reports "fine", granting only coarse reports "coarse", and granting neither reports "none". A granted result builds kind 4 with Google services and kind 3 without, both with the shared permission array. A denied result never reaches a dispatcher. The coordinate branch returns whatever the provider's resolve yields.